When the feedback screen submits and the server answers with an empty or malformed body, the app does not report a failure. A null result is still treated as success, and a parse error escapes the handler. Bad responses should show the normal failure path.

Right now the feedback submit callback reads the body and parses it into a ResultBean with fastjson. It then always sets ADD_SUCCESS. The catch only covers IOException. An empty body comes back as null, so the handler probably receives a success message carrying a null bean and may dereference it. Malformed JSON throws fastjson's JSONException, which is unchecked, so it bypasses the catch. Then neither message is sent.

I'll choose ADD_SUCCESS only when resultBean is non-null and ADD_FAIL otherwise. I'll also add JSONException to the existing IOException catch, so both cases fall into the same failure branch. The other option is null-guarding inside the handler, but that spreads the check across every success branch. Deciding at the point of parsing keeps the handler simple. The same pattern applies to the login, password, message, guide and welcome screens. A test should check that an empty body and garbage JSON each produce ADD_FAIL, and that a valid body still produces ADD_SUCCESS.